On the invite-code screen, submitting a code can end in silence. If the server cannot be reached, or its reply cannot be read, nothing tells the user, so they may keep tapping. The success message can also appear even when the update then fails partway. The user should see success only once the points are actually saved, and otherwise a clear "try again later" message.

In the response listener, once status is "1", the code shows "Your Points Updated Successfully." first. Only then does it read UserParentCode, UserTotalBalance and UserNetBalance from the JSON into PreferenceUtil and update MainActivity.tv_total_points. If any of those getString calls throws, the JSONException catch just prints the stack trace, and the user has already been told it worked. The onErrorResponse callback is empty, so a refused or failed request gives no feedback at all. That likely invites repeated taps and repeated requests.

I'll move the success toast after the preference writes and the tv_total_points update, just before switching cv_input to gone and cv_input1 to visible. It then only appears once the data is stored. Both the JSONException catch and onErrorResponse get a "Please try again later." toast. I'm not adding retries or a retry policy, because a refused request should be sent once and then reported. I'll leave the non-"1" status branch as it is. The test should click btn_invite_code against a refusing server and confirm exactly one request goes out. It confirms the stored parent code and displayed points only before the click, not after it. A similar stale-callback guard, like the getActivity() null check in Support, is probably worth a look here later.